In the float fragment's layout params code, the locals named X and Y hold a width and a height, not coordinates, so they read like positions. Renaming them to describe the sizes makes this sizing logic easier to follow, with no change in behaviour.

Both branches of this method in FragmentFloat compute sizes into locals called X and Y and then copy them into params.width and params.height. In portrait, X is the window width divided by 9 and multiplied by 8, and Y is the screen height. In landscape, Y is the screen height and X is the window width divided by 5 and multiplied by 3, and the view is then aligned to the parent's left edge. The capitalised single letters look like coordinates or constants, which is misleading next to code that deals with actual positions. The same kind of cleanup is going on in nearby classes, such as CircleWebView's scroll offsets and FloatLogView's flag.

I'm renaming the locals to width and height. I'm not inlining the calls into the params assignments, because the existing comments about integer division sit next to these expressions and explain them. The order of operations stays the same, including dividing before multiplying, and so do the landscape declaration order and the ALIGN_PARENT_LEFT rule. The change is purely local, so no callers are affected, and existing tests should still pass.